When adding a bank card, the city picker commits whatever the wheels are turned to, even if the dialog is cancelled. A user who reopens the picker, turns it, then cancels gets a different city than the one shown and saved. Cancelling should keep the previously saved city.

In AddBankCardActivity1 the country and city wheel listeners write straight into cityTxt and cityCode. The Save button only copies cityTxt into cityEditText. So after a turn and a cancel, the field text still shows the old place, but cityTxt and cityCode already hold the turned-to place, and that place probably gets submitted. The fix is to keep the wheels' pending choice in separate wheelTxt and wheelCode fields. I seed them from cityTxt and cityCode each time the dialog opens, and copy them back only in the "保存" handler. Updating cityEditText on cancel would not work, since cancel has to leave the stored values alone. UpdateBankCardActivity has a similar problem. There I reset cityTxt and cityCode to the place the wheels open on, after setCurrentItem, so an earlier cancelled turn is dropped.

The test should save 河北省,唐山市, then reopen the dialog, turn the province wheel, and cancel. It then asserts that the field still reads 河北省,唐山市. Ideally it would also check that the submitted code matches.